When an artist in an API response has no genre, either because the "genero" key is missing or because it is a JSON null, converting that artist to its business object fails. Such artists should still convert, with their genre left empty, so that lists like the home result's top artists load.

Right now getArtistBusinessObject builds a new Genre from this.genre.getName() and this.genre.getUrl() without checking genre. The genre field stays null when the response has no genre object, and the generated Gson type adapter returns null for a JSON null. So getArtistBusinessObject throws a NullPointerException for those artists, and HomeResult.topArtists can hold them. I could skip such artists wherever the list is converted, or make up a placeholder Genre with null name and url. But the Artist constructor already takes null for its last three arguments, so passing a null genre is the smallest and most honest fix. A placeholder would look like real data.

I'll guard with a ternary and pass null when genre is missing; otherwise the Genre is built exactly as before, with a null id. The comments on the field, in HomeResult and in the adapter still say null is not allowed, so they need updating. Anything that reads Artist's genre probably still needs a look for null handling. A test should convert an artist parsed with "genero": null and one without the key, and expect a null genre and no exception. It should also check that a present genre keeps its name and url.